The search screen's text watcher no longer matches the screen's layout binding or the home view model. It refers to the history clear button, the history tag area, the search field, the empty-result view and the four home function group lists by names that do not exist, so the search feature fails to build. I want the watcher to use the real names so it compiles and keeps working as before. Typing shows matching home functions or a no-result view, and clearing the text brings back the search history.

When the text is empty, `SearchTextWatcher` notifies the adapter. If `keywords` is non-empty, it also shows the history title, the clear-history button and the history tag container (visibility 0); in either case it then calls `SearchActivity.refreshHistory`. Otherwise it shows the clear-text button, reads the search field's text and clears `entities` and `keywordItems`. It then pulls four `FunctionGroup` lists from `HomeViewModel.getInstance()`, skipping any that are null or empty, and collects the functions. If `entities` ends up non-empty, it hides the history pieces (8), shows `resultList` and hides the empty view. If not, it hides the history pieces only when keywords exist, and shows the empty view.

The cause is a naming mismatch. The watcher uses `clearHistoryButton`, `historyTags`, `searchInput` and `emptyView` on the binding, and `topGroups`, `homeGroups`, `serviceGroups` and `moreGroups` on the view model. The binding and the view model name these differently, probably `deleteHistoryButton`, `recordsFlowLayout`, `searchEditText`, `noResultLayout`, and `homeFunctions`, `paymentFunctions`, `appsFunctions`, `myPageData`. I could rename the layout ids and view model fields instead. But the binding is generated from the layout, and other classes already rely on those names. `SearchClearClickListener` and `SearchTextClearListener` need the same field fixes, since they touch the clear-history button and the search field. The chat video preview listeners and `DispatchCallback` need similar reference fixes in their own bindings and imports. Changing the callers is the smaller, contained fix.

The mapping of the four lists needs care. I'll keep their order, so the home, payment, apps and my-page lists fill the positions the old top, home, service and more lists held. The collected functions then stay in their current order, which probably decides the result ordering. I still need to check that `myPageData` really holds `List<FunctionGroup>` and not some other page model. The null and empty checks must stay, because the lists may not be loaded yet when the user types.

A test should fix the visibility outcomes. Empty text with keywords shows the history title, delete button and flow layout. Non-empty text with a match shows `resultList` and hides `noResultLayout` and the history. Non-empty text with no match shows `noResultLayout`, and hides the history only when keywords exist. Null lists from the view model must not crash the search.